The module list in LessonModulesExploreBottomSheet adds its ModuleItemDecoration through an unclear call named `h`, backed by an odd `androidx.recyclerview.widget.h` import. It should use the standard RecyclerView API, so the sheet builds cleanly and readers can see that an item decoration is attached.

Right now the sheet imports `androidx.recyclerview.widget.h` and, inside the apply block that sets the adapter and layout manager, calls `h(ModuleItemDecoration(...))` when `itemDecorationCount == 0`. The name is unclear and does not match the public RecyclerView API, so it probably fails to resolve against the library, and in any case it hides intent. The comment and the count guard show that what's meant is adding an item decoration once. So I'll call `addItemDecoration` directly and drop the stray import. Keeping the `itemDecorationCount == 0` guard keeps the decoration from stacking when the method runs again on the same RecyclerView.

The same `h` import and call appear in other fragments and view holders, along with similar unclear calls for scroll listeners, span lookups, orientation and snap helpers. Those need the matching standard calls too, or the import may still break the build. A test should set up the sheet's list twice and check that `itemDecorationCount` stays at 1.